The Dagger factory classes in the sensor DI module check each provided value for null by calling `c.y` from `com.google.android.gms.common.api`. That helper has an unclear name and purpose, and it ties dependency injection to an unrelated Play Services package. The null check should use Dagger's own standard mechanism, so its behaviour is clear and no longer depends on that package.

Each static `provide…` method, such as `provideBleScanner` here, calls the module method, passes the result to `c.y`, and returns it. The name says nothing, but the call is probably meant as a not-null guard on a `@Provides` result. Leaning on an opaque helper inside Play Services is fragile and hard to read. Dagger already has `Preconditions.checkNotNullFromProvides` for exactly this case. I plan to call it fully qualified as `dagger.internal.Preconditions` and drop the `com.google.android.gms.common.api.c` import, rather than add a new import line. Other gms imports that are really needed, such as `FusedLocationProviderClient` in the location factory, must stay.

The same replacement has to go into every factory in `BluetoothModule`, `LocationModule` and `ActivityModule`. A search for any other `c.y` call sites is still needed. A test should pin two things down. A module method that returns null must make the static provide method throw a `NullPointerException`. A non-null result must come back as the same instance.